Whenever a player with the c.notifypa permission joins or quits, the server thread blocks while the Pushalot notification is sent. A slow or unreachable notification service then stalls the game. Join and quit notifications should go out without holding up the main server thread.

Right now the join and quit handlers in sessionPlayer build msg2 and call this.plugin.sendMessage(msg2, apikey, SERVERNAME) inline on the event thread. That call probably does a network request, so every permitted join or quit waits on the remote service. The fix is to hand the send off to the Bukkit scheduler with runTaskAsynchronously. The message text, API key and server name are read before the hand-off, so the async task only does the send. The permission check stays synchronous. I wrap the send inside the task in its own try/catch, because the outer catch no longer covers the deferred call. This matches the periodic timer in the plugin class, which I am also moving to runTaskTimerAsynchronously.

The test has to change because delivery is no longer immediate. It should block the async worker with a semaphore and assert that nothing is delivered while the events fire. Then it releases the worker, waits under a timeout for both messages, and checks their order and content. The two older assertions on delivered that assumed synchronous sends have to go.